When another window already holds the shared top-window flag, closing a message box still unregisters a root window and clears the flag, which breaks the other window's ownership. A box should only undo what it set up itself. Separately, a long caption can be wider than the box, so the box should grow to fit its title.

Right now onClosing always calls bCAD.unregisterRootWindow(getHandle()) and sets TopWindow.present to false. When the box opens while TopWindow.present is already true, it probably never registers itself, so closing it clears a flag another window owns. I'll keep a registered field, set only where the box actually registers, and let onClosing undo registration only when that field is true. Clearing the flag would be wrong in this case, because the other window still holds it. The test should set TopWindow.present to true, show a box, press OK, and check three things: the result is 1, the flag is still true, and nothing is printed.

In the sizing code, the title is measured with getTextSize(title, desk_width-capDelta, 32), but that result is overwritten before it is used. So the width depends only on the message text and buttons_width. I'll keep the title width as pnt.x+capDelta and include it in the max. The existing min against desk_width still caps very long titles. I'll also dispose the graphics object once the last measurement is done.